In sequential scanning, a double-sided card's back shot has nowhere to go. The front is saved as a photo row, but its back image can't be attached to that same row. Both sides should end up in one card row, and the list should update.

The repository today only creates rows through the capture path, subscribeCapture via ProgressUseCase, and that always inserts a new photo row. The sequential scan view model saves the front with CaptureSideSetting.DOUBLE. For the next shot it needs to attach the back to that existing row instead of inserting another one. So I'm adding a blocking method that updates BACK_IMAGE_PATH on the PHOTODATA row whose CARD_ID matches the front's photoId. The view model calls it inside withContext(Dispatchers.IO).

The update runs in a transaction. If it throws, I return early so nothing is announced. On success I re-read the row with findPhotoById and emit PhotoSaved on photoDataStore.changes, so observers refresh as they would for a fresh save. If the row is gone, nothing is emitted. A test should check that only the matching row's back path changes and that exactly one PhotoSaved event fires.